The list of image URLs handed to the list adapters is named "notice" (and "notice_array" in the fragments that build it), even though it holds thumbnail and poster URLs, not notices. Readers keep having to check the doc comment to learn what it is. The data should go by a name that says it holds image URLs, in the adapters and in every place that fills or reads it.

Today BaseAdapter2 keeps two static lists, title and notice. The constructor stores its second argument in notice, and getView reads notice at the row position as the image URL for Picasso. The class doc comment has to explain that notice holds the image URLs, and the getCount comment relies on that same name. The cause is only the misleading name. Sports and World fill notice_array from each post's "thumbnail" field. Menu1 fills it from a channel's "poster" field through a local named mnotice. I am renaming only, so the static sharing, the pairing by position and getCount counting title stay exactly as they are.

I'll rename the field to image in BaseAdapter2 and BaseAdapter3, and the list to image_array in Sports, World and Menu1. In Menu1 the local becomes mposter, to match the JSON key it reads. Start reads menu1.notice_array directly, so it has to change too. Comments that name the old list need the new name. I should search for any leftover "notice" references. Behaviour does not change, so the existing checks on row count and poster output should still pass.